Several local variable and callback names across the activities are vague or misleading: uuId, tt, str, languageSeparator, languagesLauncher, and bare i/i1/i2 parameters. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In speakText, the id passed as the last argument to TextToSpeech.speak is stored in a local called uuId. That name suggests a generated UUID, but the value is just hashCode().toString(). The comment already says every utterance shares this id. I'm renaming it to utteranceId, which matches what speak calls that argument. I'm not switching to a real UUID, because that would change behaviour. Under QUEUE_FLUSH a shared id is fine, and the comment stays true. The setLanguage check, where a negative result means nothing is spoken, stays as it is, and so does the engine-missing branch.

The same cleanup goes through the other activities. The Gson TypeToken locals become listType, the trimmed dictionary input becomes word, and the split pieces become languageParts. The TextWatcher parameters take the framework's own names. The launchers become translateLauncher and voiceDataCheckLauncher, and their result handler becomes onTranslateResult. Each rename has to reach every use of the old name, or the build breaks. Since nothing changes at runtime, a compile plus the existing tests is enough; no new test is needed.